On the RS/OID connection screen, some optical ports fall asleep again after every reply. The alert sequence wakes the port and the connection check answers, but the next request gets nothing. With such a port, connecting should not keep retrying without end or stall with nothing on screen. After a bounded number of repeats, the attempt should end with the usual connection-error dialog, which shows the standard transfer-error text. The user should see that the link failed, and the meter should not be flooded with frames.

The OID screen already wakes the optical port by sending Commands.ALERT_SEQUENCE before the connection check. The existing test pins the line coding and checks that the sequence is sent. The failing case is a port that answers once and then drops back to the state that needs waking. I can model it in the test with a Meter subclass that sets spodesMode back to true after any non-empty reply. My guess is that the retry path keeps recovering. Each time the port goes quiet, the code probably re-sends the alert sequence, the check answers, and the repeat count starts over. If so, the attempt never runs out of retries and never reaches the error dialog. I still need to check in the transfer code where the counter lives and what resets it.

The fix I want is to count repeats across the whole attempt, so that a successful answer to the check does not reset them. When the limit is reached, the code should raise the ordinary TransferException and show it the same way as other link failures. I could special-case sleepy ports, for example by re-sending the alert sequence before every request. But that hides a port that is really failing and changes traffic for every adapter. A bounded count that fails cleanly is simpler and matches how the radio-modem and TCP screens are being made to end in the same error dialog.

The test drives the real screen. It attaches a USB-RS485 adapter with the sleepy meter, picks the adapter, presses Continue, and waits for a dialog titled dialog_title_device_test_connection_exception. It then pins two things. The dialog message must equal new TransferException().getMessage(), so the default text reaches the user. The meter must receive at most ten frames, so an endless loop fails the test instead of timing out silently. Ten is a loose ceiling, not the exact retry count, so a later change to the retry number will not break the test. I need to import TextView to read the message and TransferException to get its text.